In HTMLIFrame, the anonymous AncestorListener names its event parameter `arg0` in ancestorRemoved, ancestorMoved and ancestorAdded. That is a meaningless placeholder name that hurts readability. The parameters should get a conventional, descriptive name, with no change in behaviour.

The listener the constructor registers through addAncestorListener has three callbacks. ancestorRemoved sets m_ontop to false and reacts only when m_modalChildActive is false. ancestorAdded sets m_ontop to true under the same guard. ancestorMoved does nothing. None of the three reads its AncestorEvent argument, so the parameter name `arg0` carries no information. It looks like the default an IDE fills in when it generates interface stubs. I want the usual Swing convention, `e`, so the listener reads like ordinary event-handling code.

The change is purely cosmetic. It is a parameter rename inside method signatures, and since the bodies never reference the parameter, nothing else in these methods needs touching. Parameter names are not part of the method signature, so the overrides still match AncestorListener. I could rename to something longer like `event`, but `e` matches common practice. No new test is needed. Compiling and running the existing behaviour around m_ontop is enough to confirm nothing shifts.